The hex editor dialog and several neighbouring GUI classes carry small readability problems: temporaries that only hold a value for the next line, unused locals, leftover names like add2, enum2 and e2, redundant parentheses around casts, and a magic number passed to a text field constructor. Tidy them up so the code reads plainly and tools stop flagging it. Behaviour must stay the same.

In the hex editor, the offset column is built by taking Integer.toHexString(currentRow*8) and prefixing it with a slice of BEGIN. That slice sits in a local called add2, which says nothing about its role. Since it is the left padding that fills the offset out to the template width, I'll call it padding, in both places that build offset rows. The existing comment already says offsets longer than four hex digits make the substring throw. That stays as it is, since this is a cleanup and not a fix. In the hex-string-to-bytes loop, the byte b local is written straight into buf[j++], so I'll assign the cast result directly. The (byte) cast still keeps the low 8 bits, so "FF" still gives -1.

The same kind of cleanup applies elsewhere. I'll inline the single-use renderer casts, strip extra parentheses, and rename enum2 and e2. I'll drop unused locals such as _value, hsname, posLocaleId, b and s. I'll also replace the literal 1 with SPETextField.NUMERIC, which I still need to check equals 1. No test should see any difference, so the existing offset and byte conversion behaviour is what has to hold.